In the year/month picker dialog, the list that feeds the month wheel is called `monthItems2`. The name reads like a throwaway copy and is easy to confuse with the `monthItems` array it is built from. It should be named for what it is, with behaviour left exactly as it is, so the setup code is easier to follow.

Right now the dialog turns the `monthItems` array into `monthList` with `Arrays.asList`, copies that into an `ArrayList` named `monthItems2`, and passes it to `monthWheel.setData`. The copy itself is needed, since `setData` takes an `ArrayList`. The trouble is the name. Because the local sits next to the `monthItems` field, it suggests a second, different set of months. I'm renaming it to `monthWheelItems`, which says where it goes. I'm not removing the copy or changing the `Arrays.asList` step, because that would turn a pure rename into a change of data flow.

The defaults stay as they are. `setDefault(9)` and `setDefault(18)` are coupled to `selectedMonth` and `selectedYear`, as the comments warn, and I'm leaving both pairs alone. The variable is local, so only its two uses need updating. There is nothing new to test, but a quick check that the month wheel still opens on "10" and the year wheel on "2015" confirms nothing shifted.